The Tink network layer keeps its own private copies of the loans response, the transaction-search query and the search-results page, and of the provider images. The shared `se.sollenia.model.mas.api.tink` model package already describes the same payloads. This means two definitions of the same wire format can drift apart, and callers have to convert between them. The data source should take search queries and return loans using the shared model types, so one definition serves the whole codebase.

Today `TinkDataSource` declares `searchTransactions(query: TinkTransactionsSearchQuery)` and `getLoans(): NetworkTinkLoans`. Both types are local data classes in the network model package. `NetworkTinkLoans` wraps a list of loans with accountId, balance and interest. `TinkTransactionsSearchQuery` carries accounts, categories, queryString, limit and offset. The shared model package offers `TinkLoansRspD` and `TinkSearchQuery` for the same shapes. The retrofit `TinkApiService` is tied to the local types too, including `NetworkTinkTransactions` for the search response and `NetworkTinkProvider.Images`.

I'll remove the local duplicates and point the signatures at the shared types: `TinkLoansRspD`, `TinkSearchQuery`, `TinkSearchResponse` and `TinkProviderImages`. The interface stays the same except for the imports and two signatures. I'll keep `searchTransactions` and `fetchByUrl` returning `Any?`, because the doc comment already tells callers to check the runtime type and handle null. I could write mappers between the local and shared types instead, but that keeps the duplication I'm trying to get rid of.

Everything that built or read the old types has to follow: the data source implementation, the repository mapping loans into domain objects, and any code that builds a search query or reads `images.icon`. I'd also check whether the shared types' field names and nullability match what the JSON deserializer expects. While I'm in the Tink code, I'll replace the unclear `m_2.a2` helper in `TinkCredentialUtils` with plain `startsWith`. A test should pin the credential body for a BankID test provider, a REDIRECT provider and the session-expiry provider, including when `redirectUri` is set.